Only the photo wall test can pick a picture from the gallery today. Its steps for doing so are written out inline: make an image, grant storage permissions, register a fake gallery app, tap the opener, choose the gallery item in the chooser menu, then return the image as the picked result. Other screens also use this chooser menu, such as the profile editor's avatar, and tests for them need the same flow. These tests should get the flow by reusing it, without copying it. The photo wall test must keep behaving the same.

At the moment PhotoWallTest does the whole gallery pick itself. It writes a 40×20 PNG to the cache dir as "picked.png" and grants READ/WRITE_EXTERNAL_STORAGE. It registers a ResolveInfo for an ACTION_PICK intent on EXTERNAL_CONTENT_URI, so a gallery app resolves. Then it clicks the first recycler child, reads the latest dialog's decor view, waits until the "choose from gallery" text appears, and clicks it. Last, it idles the main looper and answers the next started activity with RESULT_OK and the file's Uri. None of this is tied to the photo wall except the view that gets tapped. So I am moving it into the SignedIn test helper as a static method that takes the activity and the opener view. That class is already shared by the tests in this package.

Inside the helper I am changing two things. First, the inline code grabbed ShadowDialog.getLatestDialog() right after the click. That assumes the chooser dialog is already the newest one, and if some other dialog was shown earlier in the same test it picks the wrong one. So I record the latest dialog before the tap. The wait condition then returns false until a different dialog appears, and only after that does it search that dialog for the gallery text. Second, the file name gets System.nanoTime() appended. That keeps a second pick within one test from writing over or reusing the same cache file. I am building the pick Intent inline, since the helper only needs it to register the resolve info.

The helper ends right after delivering the result. What happens next differs by caller. PhotoWallTest goes on to read the crop intent from getNextStartedActivity and drive ImageCroppingActivity. The avatar flow in EditProfileTest will probably look for something else. So PhotoWallTest just calls the helper with its first recycler child, and I drop the imports it no longer needs. It still uses Activity, Intent, View, ArrayList, Shadows, ShadowActivity and ShadowDialog. It no longer needs Manifest, ResolveInfo, ActivityInfo, Bitmap, Uri, MediaStore, File, FileOutputStream or ShadowLooper. The helper throws IOException because of the file write, so callers must declare it, and theirs already throw Exception.

There is no new behavior to test here. The check is that PhotoWallTest still reaches the crop screen and its upload assertions still pass through the helper. A caller on another screen, such as the profile avatar, will show whether the guard against an earlier dialog holds up when other dialogs are present.